The showMessage method in MessageDialog is hard to read because its parameter and local names don't match what they hold. The first argument is a string resource used as the dialog's title, but it is called textResId. The second argument is the body text, but it is called subject. The view that shows the body is named findMessage, which suggests it belongs to a find or search feature. The inner bordered container is named frameLayout, though it is a LinearLayout. The names should say what each thing is, so callers and later maintainers aren't misled. The dialog's behaviour and look must not change.

Right now showMessage(int textResId, String subject, boolean shortTimeout) returns early if the activity is finishing. Otherwise it builds a small view tree. An outer LinearLayout, mainLayout, has padding and holds a second LinearLayout called frameLayout. frameLayout is vertical, padded, start-aligned, and gets the R.drawable.ux_dialog background. It holds a bold title TextView set from textResId at fontSize + 4, and a TextView called findMessage set from subject at fontSize + 2. A delayed Runnable posted on a Handler later clears frameLayout and mainLayout. It dismisses the dialog only if dialog is still the instance that was shown.

The problem is purely naming. textResId is always the title. subject is the message body, not a subject line. findMessage looks copied from a find-in-page feature and says nothing about what the view does here. frameLayout suggests a FrameLayout, but the object is a LinearLayout acting as the visible card behind the text. I'll rename these to titleResId, message, messageView and card. A bigger option the code invites is pulling the view building into a separate method or an XML layout. I'm not doing that now, because the aim is clarity with no change in behaviour, and a rename is easy to review.

Each name has to change everywhere it appears. For card, that includes the Runnable that calls removeAllViews, since it captures the local. Because the Runnable refers to it, card must stay effectively final, and a simple rename keeps that true. Parameter names are not part of the Java call signature, so callers of showMessage need no edits. They still pass the resource id first and the text second. Order, types, font sizes, padding, the background drawable and the timeout handling all stay exactly as they are.

No new test is really needed for a rename. Compiling is the main check, because any occurrence I miss, especially inside the Runnable, is a compile error. If there is an existing UI test, it should still confirm that the dialog shows the title from the resource id and the body from the string. It should also confirm that an older timeout does not dismiss a newer dialog.